The "Model:" line in feedback reports starts with the Android release version, so the device brand is missing. Support cannot tell which brand a reporter's device is. The line should begin with the device brand, followed by the model and manufacturer.

In FeedbackSender, the report body gets a "Model:" line made of `release`, then "@" and Build.MODEL, then Build.MANUFACTURER in brackets. `release` is probably the Android version string. It is set up earlier in the method, and the OS version is likely reported on another line too. Either way, the "Model:" line describes the OS before the "@", not the device. Build.BRAND is the field that names the device brand. BRAND and MANUFACTURER often differ, for example a sub-brand sold by a larger maker, so it is worth having both.

The fix is to use Build.BRAND in place of `release` in that one string. The format stays "X@MODEL [MANUFACTURER]", so anyone reading reports by eye sees the same shape. I still need to check whether `release` is used anywhere else in the method. If this line was its only use, the variable may become unused and can go. A test should check that the "Model:" line starts with Build.BRAND and no longer holds the release string.